When a user backs out of the local live video screen, the playback's sound thread keeps running and its audio track stays held. Leaving live video should end the sound thread and free the track, so returning to live video later starts clean.

Right now stopLiveVideo acts only when the state is PLAY or READY. It sets NO_VIDEO, stops audio and talk, then the decoder (decoder.stopLiveVideo) and the display (glRender.stopDisplay). Nothing there clears audioThreadRunning, drops mAudioThread or releases audioTrack. The thread's loop probably checks that flag, so it never exits and keeps the track alive after the screen goes away. Since playAudio builds the thread and track again, the teardown can be unconditional. I want it outside the state check so that it runs in any state, covering cases where the state has already moved on before leaving.

I clear the flag first, null the thread reference, then release the track and set it to null. The null guard makes repeated calls harmless. If the loop can be partway through a write when the track is released, that ordering still needs a look. A Robolectric test should open live video, wait for the progress bar to go away, and read mAudioThread by reflection. It should check that the thread is alive, then press back and check that the thread has finished within a join timeout.